Five tests in the visits test class each build more than a page of customers the same way: they copy a seeded customer twenty times under new codes and names, and add the copies to the stub server's store. The block is pasted into every test, differing only in the seed customer and the code and name prefixes. That makes the tests long, and any fix to the setup has to be repeated five times. I want this setup written once and each test to state only what differs. No test's behaviour or data should change.

Today each of the five paging tests opens with the same eight lines. They make an empty ArrayList. They loop i from 1 to 20 inclusive. Each time they fetch the first row of the "customers" table whose customerCode matches a seed, either KH0001 or KH0002. They take a deepCopy of it, overwrite customerCode with a prefix plus i and customerName with a name prefix plus i, and collect the copy. Finally they add the whole list to SERVER.getStore().t("customers"). Each test keeps the list in a local variable called added. It then goes into a try block, which probably removes those rows again when the test finishes.

The only things that vary are the seed code, the code prefix (KH2, KH3, KH4, KH5, KH6) and the name prefix (连锁店, 便利分店, 分店). The count of twenty is the same everywhere, and it is there so the list runs past one page. So I plan one static helper that takes those three strings and returns the added list. Each test's setup then becomes a single line, and I name it twentyCopiesOf. It can be static because SERVER and rows are used statically in these lines. I leave it package-private rather than private, since another test class in the package may probably want the same setup later. I do not move it up into AppTest yet. Only this class needs it now, and a shared base should not gain helpers speculatively.

I considered making the count a parameter as well. Every caller wants exactly twenty, and the doc comment can say why: more than a page of the lists. A fixed count keeps the call sites shorter and harder to get wrong. If a test later needs a different size, adding the parameter then is cheap.

Behaviour has to stay identical, so I keep each test's exact arguments. The codes and names each test creates, and any waits on them such as a particular 分店 name appearing, must still match. The deepCopy stays so that the seed row in the store is never mutated. Each copy carries every other field of its seed, so type filters keep working in the tests that depend on the KH0002 customer's type. Returning the list matters: the callers still need the exact objects they added, probably to remove them in their finally blocks, so the helper must return the same instances it put into the store, not fresh copies. rows(...).get(0) still throws if the seed is missing, which is the right failure for a broken fixture.

The code prefixes stay distinct per test, as they are now. The generated codes such as KH21 or KH220 do not collide with the four-digit seed codes. If one test's cleanup ever failed, another test's copies would not share its codes. I see no reason to unify the prefixes, and doing so would risk mixing data across tests.

No production code changes, and no new test is needed. The five existing tests are the check: they should pass unchanged in outcome. Most important is that the search test still lists only what it finds after the next page has loaded, and that the type-filter tests still keep the picked type across paging, sorting and refresh. If any of them changes result, the helper has altered the data and I have got an argument wrong.